The shop ad detail screen and the neighbouring list screens use local and field names that say little or mislead: shopNameBuffer holds a shop id, not a name; the intent and its extras are getI and getB; the scroll listener's parameters are i through i3; Glide request builders are c and r; a tag array is tags; a description is desc_send. This makes the activity hard to read and review next to its sibling screens. Please rename these to clear, consistent names across the affected activities, with no change in behaviour.

In this activity, onCreate reads the launching intent into getI and its extras into getB, and builds a StringBuffer from the "shop_ad" string. It stores that buffer in shopNameBuffer and then copies it into the static shopId, which prefixes analytics event names. The field is named for a shop name but only ever feeds shopId, so the name points readers the wrong way. I want shopIdBuffer, so the buffer and shopId match. The intent and bundle become intent and extras. The comment about the null-extras crash stays, reworded to the new name, because the code still throws when there are no extras, and a rename is not the place to change that.

The scroll listener lambda passes view, i, i1, i2, i3 into onListScrolled. These are the current and previous scroll positions of View.OnScrollChangeListener, so I name them scrollX, scrollY, oldScrollX, oldScrollY. The Artist screen gets the same treatment with oldX and oldY, and its redundant cast to View.OnScrollChangeListener can go, since setOnScrollChangeListener already fixes the lambda's type.

In the JSON parsing loop, desc_send is just the item's description. It becomes a space when blank and has its commas replaced before being appended to descriptionList. I call it description. The split tag array is called tags, which is easy to confuse with the per-item tag data read elsewhere, so itemTags makes it clear that it covers one item's tags before they are appended to tagList. The loop index i in that for loop stays as it is.

The Glide builders are the worst names: r for the profile image and c for the thumbnail, in the list builder and again in both big-image methods. I name them profileRequest and thumbnailRequest, and I use the same pair in Shop_Ad_1 (where they are now profileUrl and imgBoxUrl) and in Artist (bCus and bCusProfile, with bigImageRequest for the big-image case). Using the same names on every screen matters more here than picking the best name in one file. I keep the builder calls as they are: thumbnail(0.02f), diskCacheStrategy(ALL), and skipMemoryCache(true) where it is used now. I could fold them into one fluent chain, but that would mix a structural change into a rename. The other screens get similar fixes: a tag-split array in Shop_Ad_1 becomes splitTags, and Noun's int parameters named v become position.

The risk in renames is shadowing or a rename that misses a spot. In the list builder, the loop variable i is captured through final int pos, and the new builder names don't clash with anything in that scope. The two showBigImage methods each declare their own local, so reusing thumbnailRequest there is fine. I still need to search the project for any other use of shopNameBuffer, in case other code reads the field. If it does, that code must be updated in the same change.

No behaviour changes, so tests should lock in the current behaviour, not new behaviour. Launching with a "shop_ad" extra should set shopId to that string. The parsing should still yield arrays that line up by index, with a blank description stored as a single space and commas in descriptions replaced. An item with an empty tag list should still produce the no-tags marker. Beyond that, a clean compile and a manual check that thumbnails, profile images and the big-image overlay still load should be enough.